The code base is split between two logging entry points and two device-utility packages. Files in the cache, download, crash and tracking code import `Logger2` and `utils.device2`, while other code already uses `Logger` and `utils.device`. Everything should go through the single `Logger` and the single device package, so logging is consistent and there is one place to maintain.

In FileChecker, the two catch blocks report failures through `Logger2.e`. One is where the file is opened and checked for a valid header; the other is where the header prefix is read and compared. Other classes call `Logger2.verbose`, `Logger2.error` or `Logger2.warn`. Meanwhile CrashHandler already imports `utils.device.SystemInfo` but takes the logger from `Logger2`, so the project straddles two parallel names. The fix is to switch each import to `com.miui.zeus.log.Logger` and keep the same method names and arguments at every call site. `Logger` probably exposes the same `e`, `verbose`, `error` and `warn` overloads; I still need to confirm that, including the ones that take a Throwable.

The other files need the same import swap. QueryBuilder also moves from `utils.device2` to `utils.device`, and other `device2` imports, such as FileDownloader's `NetworkUtils` import, have to follow. After that I should search for any remaining `Logger2` or `device2` references and, if none are left, retire those packages. There is no behaviour to test beyond compiling and checking that the log calls still fire with the same tag, message and exception.